JnlpResource keeps the remote file time in a field called size and the remote length in one called version. That mislabelling makes the update check hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now JnlpResource has a long size and an int version. Its own doc comment admits that during an update check size holds the remote last-modified time and version holds the content length. UpdateManager calls setSize(c.getLastModified()) and setVersion(c.getContentLength()), then adds getVersion() into downloadFilesSize. So a reader sees a version summed as bytes. I'll rename the fields to lastModified and length, with matching getters and setters, and reword the comment. I'm keeping the types (long and int) so the behaviour stays exactly as it is.

Adding new fields and keeping the old ones would leave the confusion in place, so I'll rename outright. Every caller of the old accessors has to move over: UpdateManager for sure, and probably anything else that still needs checking. ItemGroup's name and title have the same problem, really the codebase and the href. UpdateManager's cryptic locals (rts, la, ls, lts) get the same treatment. The JnlpParser comment and the UpdateManagerTest assertions need updating to match. Tests should pin getCodebase and getHref from a parsed jnlp, plus the unchanged filterItems results.